The profile tests cover the password, login, second-factor and language changes, but nothing checks the theme choice (job 71) that the class comment already promises. I want a test showing that picking the dark theme stores it for the app's screens and turns night mode on, and that picking the light theme stores that and turns night mode off again. A regression here would leave users stuck in the wrong theme or losing their choice on restart. The test must not leak night mode or other app state into the tests that run after it.

The profile test class already drives each profile change end to end with the shared helpers: sign in with Steps, open the screen from the Others tab with AuthSteps.fromOther, tap through it, and assert the outcome. The language test is the last one and checks the locale of the next screen. The theme screen, ChangeThemeActivity, has no test, so I want one that taps R.id.dark_theme and then R.id.light_theme. After each tap it should assert the stored value from CachHelper().ThemeCache().getTheme() and AppCompatDelegate.getDefaultNightMode(), expecting MODE_NIGHT_YES and then MODE_NIGHT_NO.

The hard part is what happens around the tap. Changing the default night mode makes AppCompat restart every screen in its static list of open delegates, sActivityDelegates. In a real process that list starts empty. Under Robolectric the static outlives each test, so it probably still holds screens from earlier tests, and all of them would be restarted too. I could clear the list entirely, but then the theme screen itself would not restart and the test would not match the app's behaviour. I could also isolate the test in its own process, but that is heavier than the problem needs. So I'll add a small helper that reaches the field by reflection and removes every weak reference whose delegate is not one of the screens I name. Here that is just the theme screen.

The second obstacle is the re-lock check that runs when a restarted screen starts. It reads the device's task list from ActivityManager, and Robolectric leaves that list empty. I'll create a ShadowAppTask whose RecentTaskInfo has the theme screen as topActivity and hand it to the shadow ActivityManager, so the app sees its single task as it would on a device.

After the dark tap the screen reopens itself, but the restart may also ask for the PIN in between. So I'll drain every started intent from the theme screen's shadow and pick the single one aimed at ChangeThemeActivity, rather than assuming it is the next one. I'll build that screen with Robolectric.buildActivity from the intent, set it up, and tap light on it. The assertions then check the stored and global night mode again, and that the reopened screen is finishing.

Cleanup matters because the global state is shared across tests. In a finally block I'll reset the default night mode to MODE_NIGHT_NO and let the main looper run with waitUntil { true }. I'll also set ApplicationObserver.observer back to false, since the restart of screens probably flips that flag and would otherwise change how later tests treat going to the background. The finally block guarantees this even when an assertion fails midway.

The test should pin down four things. Both choices are written to the theme cache. Both choices reach AppCompatDelegate's default night mode. The dark choice reopens the theme screen. The light choice closes it. The other test files are gaining tests for other jobs in parallel, and none of them should depend on this one.